The hand-written navigation destinations no longer fit the navigation library version the project now uses or the current screen signatures, so the destinations package does not build. The plus-booking destination is one of them. It still imports the result helpers from their old package. It expects a non-null Bundle. It cannot read its arguments from a SavedStateHandle or build a Direction from a NavArgs instance. It also calls PlusBookingScreen with parameter names the screen may no longer have. It should build again and behave like the other updated destinations, so arguments resolve the same way from a bundle, from saved state or from a NavArgs value.

Today PlusBookingScreenDestination implements TypedDestination with a single argsFrom(bundle: Bundle). That reads shouldNavigateBackIfAlreadySubscribed through DestinationsBooleanNavType.safeGet and throws a RuntimeException if the key is missing. Content() gets resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.result. It then passes the recipient to PlusBookingScreen under the name resultBackNavigator, and the comment next to it has to explain that this "navigator" is really a recipient. The cause is probably an update of the library and of the TypedDestination contract. The helpers now live in the scope package, argsFrom takes a nullable Bundle, and the interface expects a SavedStateHandle overload and an invoke(navArgs) as well. The other destinations in the package have the same breakage and are getting the same treatment.

I'll follow the pattern the sibling destinations use rather than invent my own. The Bundle overload becomes Bundle? and still goes through safeGet. The new SavedStateHandle overload uses DestinationsBooleanNavType.get with the same key and the same exception text, so both paths fail the same way. invoke(navArgs) just delegates to the existing invoke(shouldNavigateBackIfAlreadySubscribed), so route building stays in one place. I only swap the two result imports to the scope package and leave the rest of Content() alone, apart from the call site.

The call site needs care. The recipient now goes into a parameter named resultRecipient, which makes the old explanatory comment unnecessary, so I'll shorten it to say plainly that it receives Boolean results from PlusInformationBottomSheetDestination. The flag now goes into a parameter named isPlusAvailable. "Already subscribed, navigate back" and "plus available" do not obviously mean the same thing. Before I settle on that mapping I need to check PlusBookingScreen's current signature and what it does with that parameter. Whoever owns the screen should confirm the value is meant to flow there. For edge cases, a null bundle or an absent key still throws, because the declared default is expected to fill the key.

Tests should pin down a few things. argsFrom with a bundle holding the key returns that value. argsFrom with a SavedStateHandle holding true or false returns the same NavArgs. Both overloads throw the same message when the key is absent. invoke(NavArgs(...)) produces the same route as invoke with the raw Boolean for both values. A Compose-level check that the Boolean reaches PlusBookingScreen's intended parameter would also help.